Picking several images for upload fails when one of them is a photo the camera has only just taken. The media store returns no row for that file's path yet, and the upload screen breaks. Every picked image should preview and upload, including ones the media store has not indexed.

Today getUriFromPath in UploadMultipleImagesActivity queries the media store by the _data path. It calls cursor.moveToFirst() without checking the result, reads _ID, and closes the cursor. A fresh camera shot is not scanned yet, so the query comes back empty. Reading the id then probably throws, and a null cursor would throw on moveToFirst. The fix is to start with Uri.fromFile on the path as the fallback. The content URI is swapped in only when the cursor is non-null and moveToFirst succeeds, and the cursor is closed only if it exists. I'd rather fall back than trigger a media scan and wait: a scan is asynchronous and adds latency. Whether the code that loads the bitmap reads a file URI the same way still needs a check. I'll also update the comment that claims every path becomes a content URI.

To test this, AppTest's fake MediaProvider needs a way to hold back path lookups for chosen files while lookups by id keep working. That is a list of unscanned files, filled by a helper that makes a camera-shot image. The multi-pick test should pick two indexed images and one unindexed one. It then checks that the grid shows three items and that the third preview has a drawable.